The job card stack misbehaves in three ways. If a store shows a single job card and the list later grows, the cards still cannot be flipped. A lone card is never scaled or moved into its resting place. Flinging back to the previous card loses a card and leaves the stack wrong. The card stack should lay out every card, flip back cleanly, and turn flipping on again once there are two or more cards.

In setDatas, the reset branch only clears isFlipEnable when mVisiableCount is at most 1, and nothing in that branch sets it back. So a container that once held one card stays unflippable after more data arrives. I'll just assign isFlipEnable from mVisiableCount > 1 every time. rankViews starts its loop at index 1, so child 0 is never positioned. For a lone card, that is the only child, so it never gets its scale, translation or mask. With more cards, the bottom one keeps stale values. Starting at 0 fixes both cases. With 3 visible, child 1 still works out to scale 0.88, 2 item offsets and mask alpha 25. Child 0 now gets the deepest placement too.

preCard removes getChildAt(1), the middle card, before putting the previous card on top. The card to recycle is the bottom one, child 0, and removing the middle one probably leaves the wrong set on screen. I'll remove child 0 and fix the comments. The index still wraps backward modulo mViewCaches.size().

Tests should cover three cases. A single job card's front card settles at scale 0.94 once the 300 ms move finishes. setDatas with two items leaves isFlipEnable true. On a two-job store, preCard leaves two children and shows the expected job title on the front card.